In the test quote feed's getLiveChart method, the per-call date and time formatters are local variables named DATE_FORMATTER and TIME_FORMATTER. These names are identical to the class's static fields, so the locals shadow them. A reader can easily mistake the locals for the shared statics, and style checkers flag the shadowing and the constant-style naming of locals. I want the locals renamed so they no longer collide with the static fields and follow normal variable naming. The generated chart output must stay exactly the same.

Right now getLiveChart clones TestQuoteFeed.DATE_FORMATTER and TestQuoteFeed.TIME_FORMATTER into locals that have the same names as those statics. The clone is there for a reason: DateFormat is not thread-safe, so each call works on its own copy. Because the locals carry the static names, every later use in the method resolves to the clone. That only works because of shadowing. Someone who later edits the method, or reads one of the format calls on its own, could reasonably think the shared static is in use. If the local declaration were ever moved or deleted, the code would still compile and would quietly fall back to the shared, non-thread-safe instance.

I'm renaming the locals to dateFormatter and timeFormatter and updating every reference in the method. The references are in the tick-data loop, the 30-minute interval loop, and the daily loop that only adds dates. I'm keeping the clone-per-call approach instead of switching to the statics or a ThreadLocal. The clone already handles thread safety, and this task is only about naming, not behaviour. Any reference I miss would not fail once the local is renamed; it would silently bind to the static. So I have to make sure no bare DATE_FORMATTER or TIME_FORMATTER is left in the method body. The explicit TestQuoteFeed.-qualified references in the clone initialisers stay as they are.

Other files in this change may have similar shadowing, but I'll check them separately. A test here only needs to confirm that getLiveChart still returns the same date and time string formats for each query mode. It doesn't need to check exact values, because the calendar steps are driven by RANDOM.